The sales activities are cluttered with redundant casts. In the status branches of the sales exchange detail screen, the calls that load the audit-status icons wrap `mContext` in a `(Context)` cast that adds nothing, and `android.content.Context` is imported only for that cast. This noise makes the code harder to read and draws IDE warnings. The goal is to remove it without changing which icon, text or colour each status shows.

In `SalesExchangeInfoActivity`, the per-item status switch covers "pass", "auditing" and "notPass". Each branch calls `Glide.with((Context) mContext)` to load the matching mipmap into `bd.ivStatus`, then sets the text and colour of `bd.tvStatus`. The same branches already pass `mContext` uncast to `ContextCompat.getColor`, which takes a `Context`. That tells me `mContext` is probably already typed as a `Context` (or a subclass) in `BaseActivity`, so the cast is a no-op. I still need to check its declared type, because if it were a narrower type such as an `Activity`, dropping the cast would change which `Glide.with` overload gets picked.

The change is to delete the three casts and the `android.content.Context` import, which has no other use in this file. I'm not adding a helper or touching the switch logic. I'm doing the same cleanup in the other sales screens: the casts in `SalesReturnInfoActivity`, the cast on the lambda passed to `compressImage` in `ApplyBookingActivity`, and the `BarData` casts in `SalesBoardActivity`. There is no new behaviour to test. The check that matters is that the file compiles without the import, and that each status still maps to the same icon, text and colour.